The course tile list and the other tile list draw the same card layout, but each builds it through its own binding class with different field names for the icon, the title and the two cards. Keeping two near-identical holders for one layout invites drift and confusion. I want every course tile adapter to use one shared tile binding, so the fields are named alike everywhere and tiles keep showing the right image and title and opening the right tile.

Today CourseTileAdapter finds the tile card, image and title views by id and wraps them in a CardPairBinding. It passes the root view cast to MaterialCardView first, then the inner card, the ImageView and the TextView. In onBindViewHolder it loads the default subject drawable into binding.iconImage and puts getTile_name() into binding.titleText. TileViewHolder hands binding.firstCard to the ViewHolder constructor. MaterialTileBinding already holds the same four views as firstCard, secondCard, icon and label. Its own comment warns that which card is the outer one depends only on the caller's argument order. So I switch the import, the holder field and the constructor type to MaterialTileBinding and keep the argument order exactly as it is. Then firstCard stays the root that the holder passes to super, and secondCard stays the inner card. The glide target becomes binding.icon and the title becomes binding.label.

I am keeping the adapter's current find-by-id creation path and its missing-id reporting for now, rather than also changing how the views are inflated, so the change stays narrow. TileAdapter now refers to the inner card as secondCard. Anything else that still references CardPairBinding or the old field names needs a look before that class goes away. A test should bind a tile and check that the icon and label are filled in, and that tapping the card opens the tile at the current position after recycling. It should also check that a layout missing a required id still fails with that id's name.